The response serializers, MusicShelfContentSerializer among them, write nested elements by casting the CompositeEncoder to a project-specific ElementEncoder. Any encoder that doesn't implement that interface will fail at runtime. Serialization should work with any standard kotlinx CompositeEncoder.

Right now serialize in MusicShelfContentSerializer begins a structure on DESCRIPTOR. It then casts the returned CompositeEncoder to app.common.ElementEncoder and calls encodeElement for index 0, musicResponsiveListItemRenderer, using MusicResponsiveListItemRendererSerializer.INSTANCE. The cast ties encoding to one encoder implementation for no real gain. CompositeEncoder already declares encodeSerializableElement with the same arguments, descriptor, index, serializer and value, so I can call that on output directly and drop the import.

The same pattern sits in the sibling serializers, for example SearchContinuationContents, AccountMenuHeader, MusicShelfContinuation and ActiveAccountHeaderRenderer. They should get the same treatment. Where they write nullable fields through encodeNullableElement, that maps to encodeNullableSerializableElement, so a null value is still written as null. A test should round-trip a MusicShelfContent through a stock format such as Json. It should check that the nested renderer is written under element 0, without a ClassCastException.